The string-comparison helper `StringUtil.matches` has a name that invites confusion with pattern or regex matching, and it is used across the codebase: the XML document class, embedded-file handling, CRL parsing, chunk lookup and bookmark removal. The helper is moving to a new name, so every call site needs to follow it without any change in behaviour.

In this class the helper guards three checks. `standalone` must be null, empty, "yes" or "no". The attribute local name must not be null or empty. In `createElementInternal` the element local name must not be null or empty. The two name checks compare against `StringUtil.EMPTY`, so they rely on the helper meaning an exact comparison. I am not changing any logic here, only pointing each call at the renamed helper. The other classes that use it are updated the same way so that nothing still refers to the old name.

The risk is in the meaning, not the spelling. If the renamed helper did substring testing, then asking whether a string contains `StringUtil.EMPTY` would probably be true for every string. That would reject every valid element and attribute name, and would let any `standalone` value through. I still need to confirm that the helper keeps its exact-comparison meaning. Tests should check that an empty local name throws and "a" does not, and that a `standalone` of "maybe" throws while "", "yes" and "no" pass.